If the user leaves the genset install/debug account screen before a page request returns, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app. Results that arrive after the screen is gone should be ignored.

In GensetInstallDebugAccountFrag, the paged-list request callback calls finishRefresh() first. The success path then checks pageDataResult.Code == 1 and touches srlGensetAccount and the list. Otherwise it shows the server Message. The error path calls finishRefresh() and cancleDialog(), then shows a Toast built with getActivity() and getString(...). Once the fragment is detached, getString throws an IllegalStateException and getActivity() returns null. A slow network plus a back press is enough to trigger this. The null check on srlGensetAccount only protects the view access. It does nothing for the context-dependent calls.

I'll add a getActivity() == null early return in both callbacks. It goes after the existing refresh and dialog cleanup, so those still run, and before anything that needs a context. Both the success and error branches need it, because both reach context or resources. A test should detach the fragment, then deliver a success result and a failure. It should check that neither crashes and that page and the list stay unchanged.